Several activities lock the navigation drawer by passing the bare integer 1 to setDrawerLockMode. This is hard to read and hides the intent of the call. Maintainers want the drawer lock calls to state their meaning plainly, and behaviour must stay exactly as it is now.

In setMessageCode, the branch that hides setMenuPrepared and shows setCheckMarkDrawable calls setDropDownVerticalOffset.setDrawerLockMode(1). The comment beside it says the drawer is locked closed. A reader has to know that 1 is DrawerLayout's LOCK_MODE_LOCKED_CLOSED, and nothing stops a wrong integer from being typed in later. The same literal appears in the enforcement, CaptchaActivity, enforce and PXResponse$EnforcementType activities, so I'm fixing all of them together for consistency. I'm using the named constant from the androidx DrawerLayout instead of wrapping the call in a helper on setQuickpayEnabled, because the SDK constant is already self-documenting and a helper would add indirection for one line. I still need to confirm that setDropDownVerticalOffset really is an androidx DrawerLayout, so that the constant matches the class that receives it.

Each file also needs the androidx.drawerlayout.widget.DrawerLayout import. Because the constant's value is 1, the compiled behaviour doesn't change. While I'm in these files, I'm replacing nearby magic values too: Toast duration 0 becomes LENGTH_SHORT, and 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. A test should check that after this setup the drawer reports the locked-closed mode and can't be swiped open.